Store list rows misbehave when a store has more than three products. Product images fall back to the placeholder and taps don't open the right product. Such rows should show the store's first three products, each opening its own product, just as rows with exactly three do.

The holder first loads placeholders into all three images and sets productImage1's click listener to the holder itself. It then switches on the size of the store's product list, and only cases 0 to 3 exist. A store with four or more products matches no case. Its row keeps placeholder images, image 1 keeps the holder as its listener, and images 2 and 3 probably keep whatever listeners a recycled view left behind.

I clamp the switch value with Math.min(size, 3) so that larger lists go through the existing case 3 and show the first three products. Adding a separate default branch would only repeat case 3, and copying the list is not needed. I also update both comments to say the switch now covers every count. The focal store list adapter has the same switch over its items, so it gets the same clamp. A test should check that a store with four or more products shows products 0 to 2 and that each tap opens the matching product. Counts 0 to 3 should behave as before.